The data collection runnable is hard to read and brittle. Every access to the diagnostics reporter and the measurement service goes through an explicit cast, because the holder and consent-task objects expose those fields with a looser type than they really hold. The default-collection branch alone repeats the same service cast about ten times. The code should read the reporter and service directly, with their real types, so that a wrong type is caught when compiling rather than at run time. What the runnable does must not change: the same state changes, the same checks, the same log messages.

Right now `DataCollectionRunnable` takes `this.target` and, depending on the case, casts it to `ReporterHolder` or `ConsentTask`. It then casts again inside that object: `reporter` to `DiagnosticsReporter`, and `service` to `MeasurementService` on every read. In case 1 the reporter is pulled out and used according to `this.enabled`. The consent branch reads `isDataCollectionEnabled()` into `wasEnabled` and reads `defaultDataCollection`, treating a null default as off. It stores `this.enabled` as the new default. It logs a debug message when the request matches the old default. When the effective status then differs from `wasEnabled`, it logs the "different than actual status" warning if the status disagrees with the default. Otherwise, if `wasEnabled != enabled`, it logs the same warning. None of that logic is wrong. The noise comes from the inner casts, which exist only because the fields are declared too broadly.

The cure belongs where the fields are declared, not here. The cleanest approach is probably to give `ReporterHolder.reporter` the type `DiagnosticsReporter` and `ConsentTask.service` the type `MeasurementService`. Then every inner cast in this file becomes redundant and can simply go. I could instead cache a single local `MeasurementService` at the top of the consent branch, which would cut the repetition. But that keeps the unchecked cast, and it leaves every other reader of those fields with the same problem. I'm leaving the outer casts of `this.target` alone, since `target` is shared across cases and really does vary in type.

Narrowing the field types means every place that assigns `reporter` or `service` has to pass the right type. Those constructors and assignments need a look, and any that pass something else will now fail to compile. That is the point of the change: a mismatch that used to surface as a `ClassCastException` inside the runnable turns into a compile error. Other readers of these fields may also carry casts that become redundant and can be cleaned up the same way.

Behaviour must be identical, so tests should pin the consent branch. A null default must still count as off. Re-setting the same default must still store the value and emit the debug message. The warning must still fire in both the status-changed and status-unchanged paths under the same conditions. `checkInitialized(log)` must still run before each log call. For case 1, a test should confirm the reporter obtained from the holder receives the same calls for both enabled and disabled.